The instructions dialog builds with compiler warnings and carries clumsy code. It reads the no-title window feature through a window instance instead of the class. It also keeps the window's attributes in a loosely typed variable and casts it back before applying it. Please tidy this up so the code is clearer and warning-free. The dialog must still open full screen with no title.

In the dialog's creation code, the window requests `FEATURE_NO_TITLE` as `getDialog().getWindow().FEATURE_NO_TITLE`. That reads a static constant through an instance, which compiles but draws a warning and hides what is going on. I'll reference it as `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. The call stays where it is, because the existing comment explains that requestFeature only works before the window gets its content. In `onResume`, the attributes are stored as a plain `ViewGroup.LayoutParams` and cast back to `WindowManager.LayoutParams` for `setAttributes`. A comment justifies that cast. Declaring the variable as `WindowManager.LayoutParams` from the start removes the cast and the need for the comment. Width and height are still set to MATCH_PARENT and applied before `super.onResume()`, so behaviour does not change.

This is the same kind of cleanup being done elsewhere, such as dropping redundant String casts on list elements in `SplashActivity`. I'm not reworking the dialog's structure. The only check worth doing is manual: open the instructions dialog both with and without the "solution" argument. It should still show full screen, with a transparent background and no title bar.